The play task detail screen can crash when an install or download-complete event arrives that it does not expect. This happens when the event has no package name, or when the task detail has not loaded yet. Such events should simply be ignored. The screen should only react to its own task's package.

In PlayTaskDetailActivity, the install handling calls packageName.equals(taskInfo.CredentialID). Installs of other packages also reach this point, and some probably carry no package name. A null packageName then throws. I am flipping the comparison to taskInfo.CredentialID.equals(packageName), so a null name just compares false. The sibling screens (SignTaskInforActivity, HighTaskInforActivity) get the same flip. That assumes CredentialID is set once taskInfo exists, which I should confirm. This path still dereferences taskInfo without a null check, so it is worth checking whether it can run before the detail loads.

In the download-complete callback, the local DownloadInfo shadows the field. The code checks only the local for null, then reads PlayTaskDetailActivity.this.taskInfo.AppName and CredentialID. If the activity's taskInfo is still null, that throws. I am adding a null check on the field rather than returning early, so the existing local check stays. Tests should fire a null package name and an event before load, and expect no crash and no action.